The quiz activities track the action button's state in mCurrentActionState using bare integers: 0 means a question is in progress and the button quits, 1 means go to the next question, and 2 means view the result. These magic numbers are spread across several quiz screens, including this one. Readers must keep the mapping in their heads, which makes comparisons easy to get wrong. The state checks should read by meaning, consistently across all quiz activities, and behaviour should not change at all.

In this activity mCurrentActionState is compared against 0 and 2 in three places. setActionButton shows the quit image for 0 and the result image for 2. The completion check acts only when the state is 0, and if every question is done it records the result and moves the state to 2. The action-button click handler opens the result for 2 and shows the exit dialog for 0. This screen never uses 1. The sibling quiz activities do the same with 0, 1 and 2, and their comments spell out the meanings separately in each file.

I want named values shared by every subclass, so they probably belong in the common base activity as constants for cancel, next and result. I'll keep them as int constants rather than switching to an enum. Existing fields such as mCurrentActionState and mNextActionState are plain ints that are assigned and compared across many files, and an enum would mean changing the field types and any code that saves or restores them, which is more churn than a pure readability fix needs. The constants must keep the values 0, 1 and 2 so that the initial state and anything that persists the state keep meaning the same thing. The base class's initialisation still needs a look to confirm it starts at the cancel value.

Every literal comparison and assignment in this file becomes the matching name, and the same goes for the other quiz activities. Nothing in the control flow changes, including the empty-question-list case that still counts as complete. A test should check that the constants equal 0, 1 and 2. It should also check that completing all questions switches this screen's button from quit to result, and that a second completion call does nothing.